Nothing checks that an image poll's card in the Hangout feed actually displays the pictures people chose. The existing image-poll test only covers creating the poll and voting from its detail page. A card could draw its border, a blank area or the vote percentage badge over the picture and every test would still pass. I want a check that, as another user sees it in Hangout, each option on the card visibly shows its own picture both before and after a vote. This is the main thing a user looks at when deciding how to vote.

Today imagePollIsCreatedAndVotedOnce does everything inline. Asha signs in and gets the storage permission, opens StartPollActivity, and switches to the image poll form. She picks a red picture for the first option and a blue one for the second, waiting until each PollImagePicker reports isImageAvailable. Then she chooses a category from the dialog's list, types the question, submits, and the test waits for the screen to finish. That test then follows the next intent to ImagePollDetailActivity. Nothing drives the Hangout card for an image poll, and nothing inspects what an ImagePollView actually renders.

The new scenario needs exactly the same setup, a posted image poll with two distinctly coloured pictures. I'll pull those steps into a private step in the existing "steps" section that takes the question and returns the finished create activity. The current test keeps its behaviour by calling it and then using the returned activity for next(start). Copying the sequence into a second test would leave two copies that drift apart.

For the new test, a different user, Zoya, signs in after the poll is posted, so the vote comes from someone other than the author. She opens MainActivity with fragment_type set to "Hangout", and the test waits until the question text appears. Then it checks the card, clicks the first option, and waits for "100%" to show. After that it checks the card again. I look the card up again at each step rather than keeping one reference, because the list probably rebinds its rows after a vote.

The check itself has to be on rendered pixels, not view state. A drawable being set says nothing about whether a border or the percentage badge covers it. So the test runs under GraphicsMode NATIVE. Without it Robolectric's Canvas probably records nothing useful, and every pixel comparison would be meaningless. For each option id, the check first waits until the poll image view holds a BitmapDrawable, since loading is asynchronous. It then takes the loaded bitmap's centre pixel as the expected colour. Next it draws the whole option into a fresh ARGB_8888 bitmap the size of the view and reads the pixel at half the width and a quarter of the height. That spot is deliberately above the centre, because after a vote the percentage badge sits centred and would otherwise be what gets sampled. I compare the two values as hex strings so a failure prints readable colours.

The edge cases are mostly timing and geometry. The option needs a non-zero width and height when drawn, which means the card must be laid out. Waiting for the question text and the drawable should cover that, but it is worth watching if the test is flaky. Sampling the loaded bitmap, rather than hard-coding red or blue, keeps the check valid if cropping or decoding shifts the colour slightly. Checking both options matters too, since only the first one gets the vote and the second shows its state without a vote.

This needs new imports for Bitmap, Canvas, BitmapDrawable and the GraphicsMode annotation. It also relies on ImagePollView exposing getPollImageView, which still needs a look to confirm its visibility. What the test pins down is that, seen through its border, each option's picture colour is what appears in its upper-middle region, both before any vote and after one brings in the percentage.